The memory total from MemoryParser comes out lower than the app's real footprint. It adds up Java heap, native heap, graphics, stack, code and system, but leaves out the private "other" category. Please include that category so the reported figure (in MB) matches the full summary breakdown.

Right now the method reads six summary stats from memInfo[0]: java heap, native heap, graphics, stack, code and system. It parses each one as an integer in KB, sums them, and divides by 1024.0 to get MB. The summary also has a "summary.private-other" entry, and it never gets read. Any private memory that falls in that bucket is missing from the total, so the number comes out low. The fix that fits is to read "summary.private-other" the same way as the other stats and add it to the sum. That keeps the current pattern instead of changing how the total is built, for example by reading a single overall total stat. Nothing else in the method changes.

One edge case: if that stat is missing or empty, Integer.parseInt throws, just as it would for the other six. I should check that getMemoryStat always returns a value for this key. A test should feed known values for all seven stats, including a non-zero private-other, and assert the MB result includes it. For example, totals that add up to 102400 KB should give 100.0.